The GUI's external-request and desktop-integration code still imports ApplicationParametersModule and OSDetector from their old library packages. Those classes now live in shared packages, and this code should use those locations so it builds against the consolidated shared classes.

This file wires up handlers for external requests, such as environment parameters, first-login parameters and login validation, alongside java.awt.Desktop and OpenURIEvent. It currently imports ApplicationParametersModule from be.zalbera.ilabt.jfed.lib and OSDetector from be.zalbera.ilabt.jfed.util.common. Both classes now exist under be.zalbera.ilabt.jfed and be.zalbera.ilabt.jfed.util. The new ApplicationParametersModule binds an ApplicationParameters holder whose map can be replaced when the running program gets new parameters, for example from an opened link. The new OSDetector exposes an OS enum and a static os field.

The only edit needed here is to repoint the two imports. I don't want to add shims in the old packages, because keeping two copies invites drift. I should still check that the calls this file makes on these classes exist with the same signatures in the new versions. Other GUI code that imports the old packages probably needs the same update. A compile of the module, plus a check that a jfed link still reaches the parameter handlers, would confirm the move.